Several Robolectric test classes each carry their own private copy of the same two chores. The first is pressing a button on the most recent AlertDialog and then idling the main looper. The second is reading a view's background colour by casting its background to a ColorDrawable. PlayersTest, SettingsFilesTest and EditRoundTest each define a dialog-press helper under a different name, and the colour cast is repeated inline in PlayersTest, SettingsFilesTest, StartTest and NewRoundTest. I want one shared way to do each of these, so that the tests read alike and a change to either routine happens in one place.

PlayersTest has a private press(button) that calls dialog().getButton(button).performClick() and then App.idle(0). SettingsFilesTest has confirm(), which fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and can only press BUTTON_POSITIVE. EditRoundTest has confirm(int button), which does the same thing for any button. All three do the same work. The background-colour check appears as a two-line cast of findViewById(...).getBackground() to ColorDrawable in PlayersTest, SettingsFilesTest, StartTest and NewRoundTest.

The shared App class already holds idle, text, back and open, so press and background belong there. I'll write press(int button) on the ShadowDialog.getLatestDialog() form rather than PlayersTest's dialog() accessor. That form only depends on Robolectric, whereas dialog() is private to PlayersTest, and the PlayersTest helper probably resolves to the latest dialog anyway. I'll take the button as a parameter so the positive-only confirm() in SettingsFilesTest is covered too. press keeps the idle(0) after the click, because callers rely on posted work having run. background(Activity, int) keeps the ColorDrawable cast as it is. If a background is ever not a ColorDrawable it still fails with a ClassCastException, which is acceptable in a test.

Every call site needs updating. PlayersTest's name() calls App.press, and the other press calls there switch over as well. Each confirm call in SettingsFilesTest and EditRoundTest becomes App.press with the matching button. The unused imports then go: ColorDrawable in the test classes, and AlertDialog plus ShadowDialog in SettingsFilesTest. PlayersTest keeps AlertDialog, probably for its dialog() accessor. EditRoundTest's imports still need a look once confirm is gone. No test behaviour changes, so the existing tests passing unchanged is the check that the refactor is correct.